The config loading code is hard to read. The abstract stream method has the unclear name open2, the telephony service is looked up with a bare "phone" string, and the module icon parsing does pointless work: it calls toString on a String and takes a substring that covers the whole string. I want this cleaned up so maintainers and subclass authors can follow it, with loading behaviour kept as it is.

ConfigLoader declares an abstract open2 that loadConfig calls to get the raw stream. The name says nothing about what the method does. AssetConfigLoader overrides it to open an asset, and RemoteConfigLoader overrides it and falls back to super.open2 when a download fails or throws. Renaming it to openStream means every override, every super call and the RemoteConfigLoader comments that mention open2 have to change together. Other subclasses may exist, so I still need to search the project for any remaining open2. Keeping open2 as a deprecated alias is an option, but it would leave two names for one hook, so a clean rename is better.

Context.TELEPHONY_SERVICE has the value "phone", so behaviour is unchanged. In the icon code, defaultIcon is already a String, so toString does nothing. substring(0, length()) returns the same text, so removing it keeps results identical. "images/icons/news.png" still gives "news.png", a module with no icon still throws and is skipped, and an icon made only of slashes still gives null, because split drops the trailing empty strings. Tests should pin these three icon cases. They should also check that a failed remote download still returns the asset stream through openStream.